The web view activity freezes its screen for up to three seconds every time it resumes, because it waits for the embedded page on the UI thread before closing. It also has a mix-up in response handling: when a response does not match, the error path uses the response type where the failure action id belongs. Resuming should stay responsive and still close after about three seconds, and mismatches should lead to the configured failure action.

Right now onPostResume spins on the UI thread. It sleeps in 300 ms steps while mIsWebviewFinished is false and i*300 < 3000. If a sleep throws, it logs the error and continues the outer loop without resetting i. After that it logs the timeout warning and calls finish(). Sleeping on the main looper blocks input, drawing and probably the WebView callbacks that are supposed to set mIsWebviewFinished, so the flag may rarely flip in time. I want onPostResume to return at once and post a Runnable to a Handler on the main Looper with postDelayed, 3000 ms. The Runnable logs and calls finish(). That keeps the three-second limit without blocking and drops the interrupt-retry loop entirely. The Runnable does not check mIsWebviewFinished, so an early finish no longer ends the wait sooner. Whether anything else closes the activity once the webview finishes needs a look. A posted finish() may also still run after the activity has already gone away, which is worth checking.

Separately, in the response handling, errorActionId is read with getmResponseType(), which is clearly a copy slip. It should come from getmResponseFailureActionId(), so a regex mismatch routes to the failure action. Tests should check that onPostResume returns without delay and that finish() happens after the looper advances 3000 ms. They should also check that a non-matching response picks the failure action id.